Tapping a hand-drawn note only works when the tap falls on its first line segment. Tapping any later stroke finds nothing. The note's bubble also lands at a wrong horizontal position. Every segment should respond to taps, and the bubble should sit at the lowest point of the drawing.

The hit-test in PageView walks the drawing's segments and, for each one, checks whether the mouse point lies within a box around startPoint and endPoint, padded by 4 * scale. When the point falls outside that box, the code returns an empty string straight away. That ends the search after the first segment that misses, so later segments are never tested. The fix is to skip to the next segment with continue instead of returning. The final empty result after the loop probably still covers the case where nothing matches, but I need to confirm that. A test should draw a multi-segment stroke, tap near the second or a later segment, and expect a hit. It should also tap well away from every segment and expect no hit.

The bubble anchor pMax gets its y from vDrawPos.get(1), the first y value, and the loop from index 3 then searches for a larger y. Its x is never set from that first pair, though. So if the first point already has the largest y, pMax.x is left at whatever value it held before. I will initialise pMax.x from vDrawPos.get(0) so the x matches the starting y. OnDrawBookNotes.ShowDrawing has the same issue with ptArrPos and needs the same fix, with its comment corrected to match.